Starting navigation wires its state through an unrelated consent state holder as the route tracker and reaches the global configuration through an indirect, cast-based path. Navigation startup should use the routing search type, the graph's point list and the snapper's own configuration, consistent with the rest of navigation.

Right now initializeNavigation pulls GlobalConfig by casting navigation.context.configHolder.value, and it builds the LocationSnapper from graph.regions and graph.nodes. It also assigns a fresh app.consent2.StateHolder to navigation.tracker. PositionSnapper now declares tracker as RouteSearch, and RouteCalculationTask reads nav.tracker as a RouteSearch whose targets and paths drive the shortest-path search. A consent-package holder is simply the wrong type there. The PositionSnapper already holds a pathSnapper, so reading pathSnapper.config is more direct than the context chain and drops the cast. I keep the context route only if pathSnapper.config proves missing somewhere, which still needs a look.

The rest of startup stays as it is: the graph assignment, LabelUtils(19), copying destinations into orderedDestinations, and only filling null settings from config defaults. I need to confirm RoutingGraph exposes points, and that LocationSnapper's constructor accepts it. A test should start navigation on a small graph and check that tracker is a fresh RouteSearch and that pre-set settings survive.